On the edit profile screen, the honorific field can stay empty after the membership record loads, even when the list of honorifics is already available. Also, saving without a loaded membership record leaves the progress indicator spinning forever. Both should behave correctly.

Right now `updateProfile` calls `showProgress(true)` before it checks `membershipRecord`. When the record is null the method returns early, and nothing ever calls `showProgress(false)`, so the spinner stays up. The fix is to move the `showProgress(true)` call after the null check. The spinner then appears only when a profile or email update is really going to run. I prefer this over adding a `showProgress(false)` before the early return, because it keeps the progress state tied to actual work.

Separately, when the membership record arrives, the handler calls `populateFields()` but never populates the honorific field. If `honorifics` has already loaded by then, which is probably the case when it arrives first, the field is never filled in. So after `populateFields()` I call `populateHonorificField()`, guarded by a null check on `honorifics` for the case where honorifics are still loading. I still need to confirm that the honorifics load path fills the field itself once `membershipRecord` is set. Tests should cover two things: save with a null record leaves no progress shown, and the honorific gets selected whichever of the two loads finishes first.